Parameters across the logging code carry placeholder names such as paramLogger, paramExecutor and paramContext. These names say nothing about what the value is, which makes signatures and bodies harder to read. Each parameter should get a name that describes its role, and behaviour must not change.

In Logger, setInstance, setLogExecutor and getSdkCI take paramLogger, paramExecutor and paramContext. The names carry only the type, so whoever reads the code has to infer the meaning. The same pattern runs through the appender and formatter classes that go with this work. The fix is a plain rename to logger, executor and context. In setters that assign to a field, the new name can match the field, as in this.sink = sink. That only works where the assignment is qualified with this. Logger's setters assign static fields named instance and logExecutor, so the new names logger and executor don't shadow anything there.

Java parameter names are not part of a method's binary signature, so callers in other files need no edits. getSdkCI keeps its synchronization, preference file name, key and empty-string fallback exactly as they are. I'm keeping the odd abstract method name b in the formatters. Renaming it would reach beyond parameters and touch every subclass. No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass.